The instant transcription presenter still runs its history request through the project's own HTTP call layer. That means the ApiCall type, the ResponseBodyWrapper body, and annotations from an http package. Other API interfaces across the app are moving to standard Retrofit and OkHttp types. This presenter should go the same way so that one networking stack serves the whole app. Page loading of transcription history must behave as it does now.

Right now InstantTranscriptionPresenter declares a nested TranscribeApi interface. Its fetchHistory takes the document id as a path parameter and the page and page count as query parameters, and returns ApiCall<ResponseBodyWrapper>. The presenter gets the repository's restful API object and casts it to TranscribeApi. It calls fetchHistory(j, i, 100) and enqueues the call with a CallbackObserver that wraps a PageLoadCallback and a NoopErrorCallback. The other interfaces, such as the wallet, escrow and event APIs, are moving to retrofit2.Call, okhttp3.ResponseBody and retrofit2.http annotations, so this one has to match. I also need to import CallbackObserver from its observer package rather than from callback.

I keep the path, the query names, the hard-coded page count of 100 and the callback wiring exactly as they are. Only the types and imports change. The local variable becomes a raw Call, as before. One thing still needs a look: CallbackObserver has to satisfy what retrofit2.Call.enqueue expects, meaning it probably implements Callback. It also has to cope with an okhttp3.ResponseBody where it used to get the wrapper. PageLoadCallback may read the body too, so I should check it. The repository's getRestfulApi must also return an object that implements TranscribeApi, or the cast will fail at runtime. A test should pin down that fetchHistory builds the URL with the given doc id, page, and a page_count of 100, and that a successful response reaches PageLoadCallback.